The password key and cipher variables are named as if the password were hashed. It is actually AES-encrypted on save and decrypted on read, so the names mislead anyone who reads or changes the credential code. Rename them to say what they are. Stored credentials and login behaviour must not change.

The public constant HASH holds a SecretKeySpec built from a fixed byte table for "AES". The credential lookup creates a Cipher named hasher and runs it in DECRYPT_MODE over the blob in column 1 to get the password back as a UTF-8 string. A hash cannot be reversed, so both names tell readers the wrong thing about the stored data. I am renaming the constant to PASSWORD_KEY and the local to cipher. The key bytes, the "AES" transformation and the decode logic stay as they are.

Because the constant is public, every reference has to change with it. The settings screen calls AuthenticationController.HASH to encrypt on save, and its hasher and hashMaterial locals get the same treatment. I am also tidying other unclear local names in related files while I am there. A test should still save a password and read it back to the same string, which shows the key and cipher mode are untouched.